When the activity binds to the audio service and auto-play is pending (a requested track, or start-on-open), it always begins playback. This interrupts audio the user is already playing or has paused on this same playlist. Auto-play should start only when the service is idle, or is paused on a different playlist, matching the existing behaviour of the playlist view refresh. Separately, resolving an asset path should not crash when no playlist is loaded.

In the service-connected callback, once our playlist is handed to the service, the code calls playTrack with either autoPlayTrack or 0 whenever those auto-play requests are set. It never checks what the service is doing, so a reconnect restarts playback over whatever is current. The comment points to refreshPlaylistView, which already gates playback on the service being stopped, or paused while holding a playlist that playlist.matches does not accept. I'll compute the same condition once from audioService.isStopped, isPaused and getPlaylist, and wrap each playTrack call in it. I still clear autoPlayTrack and autoPlayOnStart either way, so a skipped request doesn't fire later. Moving this check into playTrack itself would be worse, because explicit user taps must always play.

The asset-loading code reads playlist.folder directly. I'll guard against a null playlist and treat that as a null path, which the following path check already handles. Tests should pin down four cases. Auto-play runs when the service is stopped. It runs when the service is paused on another playlist. It does not run when the service is playing or paused on this playlist. Both flags end up reset in every case.